A home banner that sits in a recycled list row can show another banner item's slides. Whatever slides the row was first built with stay there when a different item is bound to it. Each banner row should always show the banners of the item currently bound to it.

Today HomeBannerVH builds its slides once, in its constructor, from the model of the item that created it. bindViewHolder does nothing, so a recycled holder keeps the first item's banners. To fix this, the slides have to be rebuilt on every bind. That means the slider needs a way to drop its current slides, so I'm giving SliderLayout a removeAllSliders that clears the list and calls notifyDataSetChanged. A ViewPager-style adapter keeps pages it already created unless getItemPosition says otherwise. So I'm returning POSITION_NONE, which forces the pages to be rebuilt after the slides change. Otherwise the old views would linger even after the list is cleared.

The bind code then clears the slider, loops over model.banners and adds one DefaultSliderView per banner. The holder is still the click listener, and each slide carries the bundle with "image_url". If the banners list is empty, the slider simply ends up with no slides. One side effect: addSlider notifies the adapter on each call, so a bind triggers several notifications, which seems acceptable here. A test should bind one holder to two items with different banners and check that only the second item's slides are shown, each carrying its own url.